Single-argument callbacks across the codebase are typed with a project-local `Action` interface, so they do not interoperate with Kotlin-standard one-argument function types. Handlers such as NodeElement3's preview and key handlers should accept and store standard Kotlin function values, so callers can pass them directly without adapting.

Today NodeElement3 keeps two public final `Action` fields, `left` and `right`, which it installs as the previewHandler and keyHandler on a KeyEventHandler node. The constructor takes two `Action`s, and `hashCode` combines them null-tolerantly: a null handler hashes to 0, then `left`'s hash times 31 is added to `right`'s. The classes that implement these callbacks, such as FocusedKeyEventHandler, PositionAction and ActionTask, are moving from `Action` and `apply` to `kotlin.jvm.functions.Function1` and `invoke`. Once that happens, `Action`-typed fields no longer accept them. Wrapping each value in an adapter would also break equality, because every wrapper is a new object.

So I retype the fields, the constructor parameters and the hashCode locals to `Function1` and import it. The hashing and null handling stay the same. The equals body probably needs a look for any `Action` casts. Every site that builds a NodeElement3, and the node that reads `left` and `right` and calls `apply`, must switch to `invoke`. A test should check that two elements built from the same handler instances are equal and hash alike, and that a null handler hashes as 0.